The J10 create-document test checks what the job stored by reading documents and their parts back from the repository, but it does that read on the test's main thread. This is not how the app itself reads the database, and it may trip main-thread checks or block. The read-back should run off the main thread, the same way the new J11 copy-document test does it.

At the end of `J10CreateDocumentTest`, two reads run inside a plain `runBlocking`: `getDocumentsNotLive` for the visit's briefcase, then `getDocumentNotLive` for the last document's parts. Plain `runBlocking` runs the coroutine on the calling thread, which in this Robolectric test is the main thread. The repository is probably backed by Room, and Room may refuse database access on the main thread. If the repository functions instead hand work back to the main dispatcher or main looper, a blocked main thread could stall them. I am inferring the cause from the pattern. I have not confirmed it against `ParrotRepository`.

The simplest fix is to pass `Dispatchers.IO` to both `runBlocking` calls. The test thread still waits for the result, but the query itself runs on a background thread. That keeps the assertions as they are and only changes where the query executes. The J11 copy test takes the same approach, so both tests read back the same way. I need to add the `Dispatchers` import. The assertions stay the same: document type, last status, date, and the part descriptions. The fix should pin down that these reads return the stored values without hanging or failing.